When the settings' BackAction item is passed to showScreen, nothing appears, because it falls through to the empty branch. It should open the account navigation screen, with back handling and the ability to open further items like every other settings destination. Without that, the settings back path leads to a blank view.

Right now showScreen dispatches on the item type. Board, AirlineInfo and the account actions ReloadAction, DevicesAction and OpenSettingsAction each map to a screen built with onBack. BackAction has no branch, so it lands in the else branch and renders nothing. The comment spells out that choice and lumps it together with FlightSelected. I want BackAction to render accountNavigation. I'll pass it onBack, a dismiss callback that calls WatchRepository.dismissInfo(), and onOpen so that items picked there still go through the caller's handler. I also need to import account.BackAction and cut the comment down so it only mentions FlightSelected.

I'm passing onOpen through rather than calling WatchRepository directly so callers that override it keep their behaviour. The dismiss callback is hardcoded for now. The exact parameter order of accountNavigation still needs a check. A test should confirm that BackAction now produces the account navigation screen, that FlightSelected still shows nothing, and that the onBack and onOpen passed in are the ones invoked.